Text read in 8192-byte blocks comes out garbled whenever a multi-byte character falls across a block boundary, because each block is turned into a string separately. The complete text should decode correctly whatever its length, without corrupted characters at those boundaries.

At present the loop in WebTaskUtils reads the input stream into an 8192-byte block and, for each read, appends a new String built from just those bytes using the charset name returned by decodeText. With a multi-byte encoding, a character whose bytes are split between two reads gets decoded as two broken fragments, so replacement characters show up in the output. The fix is to buffer every block into a ByteArrayOutputStream and turn the collected bytes into a String only once, after the stream is exhausted.

I could keep decoding as I go with a stateful reader instead, but collecting the bytes is simpler and stays close to the current structure. It also leaves the charset lookup and the stream-closing code as they are. It does hold the raw bytes in memory until decoding, which is probably acceptable for this text. A test should feed text where a multi-byte character crosses the 8192-byte boundary and check that it comes through unchanged.